The purchase screen still calls its layout by an unclear short resource name and talks to the billing manager through register/unregister and a handlePurchase callback. Other screens are moving to a single, consistently named billing listener API. This screen should follow that API so the billing manager has one naming scheme across all screens, and the code stays readable and consistent.

Right now PurchaseActivity returns R.layout.av from getLayoutId, registers an anonymous BillingListener with billingManager.register(this, ...), overrides handlePurchase(Purchase, boolean) and just passes it to super, and calls billingManager.unregister(this) in onDestroy when the manager is non-null. The billing manager is moving to addListener/removeListener, and the listener's purchase callback becomes onPurchase. PurchaseActivity3 and AbstractSearchActivity make the same move, and the latter also drops connect/disconnect. If this screen keeps the old names it probably stops compiling, or the override silently stops being called. So I rename the calls and the override rather than keeping aliases in the manager, since every caller moves together anyway.

The layout reference becomes R.layout.activity_purchase, which means the layout resource needs that name. The null check and the ordering in onDestroy stay as they are, so removeListener still runs before super.onDestroy. onProductDetailsLoaded keeps its signature. I still need to check the other overrides in this listener against the renamed BillingListener. A test should open and destroy the activity and confirm that no billing callback reaches the destroyed instance, and that a purchase still gets through onPurchase to the default handling.